Several vertical carousel cell views still wrap `findViewById` results in explicit casts. The casts are redundant now that the call infers its return type. They add noise and an import that is only there to support the cast. The views should read cleanly, with no change in behaviour.

In `VerticalViewCarouselCell.initialize`, `titleView` comes from `findViewById(R.id.vertical_view_carousel_title)` with an explicit `(AutoEllipsizedTextView)` cast. That cast is probably the only reason the `AutoEllipsizedTextView` import exists in this class. `findViewById` infers its type from the assignment target, so the cast adds nothing. The field's declared type still decides what the call returns. Dropping the cast keeps the same runtime check, a `ClassCastException` if the layout's view is of a different class. I can remove the import only if nothing else in the class uses the type name, and I need to check that before deleting it. The same cleanup applies to `VerticalViewCurrentPlayingCell` and `VerticalViewMoreCell`.

I leave the logic alone, including the padding based on `n_vertical_cell_image_radius`. Adding `@Nullable` handling or switching to view binding would widen the scope. No new tests are needed. The build should pass, and existing UI checks should render the cells unchanged.